When a form or the page variables are submitted to a path that starts at the root, such as "/title/form.jsp", the request seems to lose the code base's port and miss the server. Root-relative paths should reach the same host and port as the code base.

Relative names like "form.jsp" already work: the existing test gets "First=Bob" back from the local test server. That server listens on a port of its own, so a root-relative path only works if the port survives. My guess is that the code handling a leading "/" builds the address from the protocol and host alone, which drops the port. I would rather resolve the path against the code base URL with the standard URL resolution than patch the hand-built address. That covers relative and root-relative paths the same way and keeps the port. submitForm and submitVariables probably share this path logic, or have their own copies; I need to check both so they behave the same.

In the form test, I'll add a second submission to "/title/form.jsp" with a new element ("Mail") and assert that the echoed response contains only that value. That proves the request reached the port-bound server. In the variables test, once the server has stopped, I'll call submitVariables with "/title/save.jsp" and assert that it returns null. This pins down that a root path is accepted there and handled without an exception. I still need to confirm what a null return from submitVariables means in that case.